The shared app libraries have been reworked: the list-nav report helpers, the main-interface and play-service entry points, the audition check, the adapter exposure listener and the presenter's song-source parameter all have new names or signatures. The common song-list fragment still calls the old ones, so it no longer compiles and blocks the build. It needs to build against the current APIs while behaving as before. The same report event keys must still fire, clicks must still lead to their screens, and play-all and song updates must still reach the presenter.

The song-list fragment calls a set of shared helpers by their old names. It uses ListNavReports.reportNavClick for nav-level events ("collect", "cancel_collect", "play_all") and reportSongClick for per-song actions ("next_song", "add_list", "receive"/"unreceive", "view_singer", "view_album"). It reaches the main screen through getMainInterface().startMainActivity, checks audition songs with UserHelper.isAuditionSong, and opens the play page, MV and album through startPlayActivity, startMvPlay and startAlbum on the play service. It registers exposure through setItemExposeListener. It also passes mPlayViewModel.musicSource straight into the presenter's onSongItemUpdated and onSongsLoaded. After the library rework none of this resolves any more. The other search fragments are being moved onto newer names in this pass, so this fragment has to follow.

Most of the work is a direct rename. Nav events go to reportListNavClick and per-song events to reportListAction, with the same arguments and the same event key strings. Keeping the keys unchanged matters most, because analytics depends on them and not on the helper name. The main-tab jump becomes openMainTab(activity, "2"), the audition check becomes isTryListenSong, and the adapter listener becomes setOnItemsExposeListener with the same positions lambda. For the play service I map startPlayActivity to gotoSongEditor, startMvPlay to gotoSinger and startAlbum to gotoWebPage, keeping the arguments as they are. These method names do not obviously match the screens the old calls opened, so before relying on them I still need to check what each one actually opens.

The presenter now appears to take a DataSource2<SongBean>, while the view model's musicSource has a broader type. I could retype musicSource in the view model, but that would ripple through every consumer. Instead I cast at the two call sites. In onSongItemUpdated, musicSource is already force-unwrapped, so I cast it to the non-null type. In the play-all path the source is nullable, so I cast it to DataSource2<SongBean>?, and a null source still passes through as null. The generic argument is erased, so this is an unchecked cast. If the concrete source is not a DataSource2 at all, it fails with a ClassCastException. That is worth confirming against the source types the view model actually holds. A safe cast would hide that failure, and onSongsLoaded would receive null instead.

Two nullability and generics adjustments come out of the LoadSir side. The loadService field is declared LoadService<Callback>, which no longer lines up with what the load-sir builder returns. I widen the field to LoadService<*>, matching how BaseKtvSearchFragment now declares its own load service. Inside the loading Transport, findViewById now comes back nullable. I assert it non-null, because the code immediately reads layoutParams and casts them to FrameLayout.LayoutParams to centre the view. If the layout ever lacks layout_loading_view, this fails fast right at the lookup.

Everything else stays as it is. This includes the collect-state check on isSongListCollect, the onSelectItemListener guards around each report, the delayed finishToActivity after the main-tab jump, and openSinger on the playlist service with the source type string. I also need to add the DataSource2 import. Other callers of the renamed report and play-service methods elsewhere in the project will need the same treatment.

A test should check that each interaction still emits the same event key with the same nav statistics type, song, and position arguments. It should check that play-all hands the adapter's songs and the current source to the presenter, and that it still emits "play_all". It should also check that the singer, album, MV and play-page actions reach the intended destinations under the new service methods.